The help flow has no view model behind its category screen. The help form's view model resolves through the app's view model factory, but the help category screen's does not, so the screen cannot obtain one. The category screen should get its view model the same way the other screens do, so it can be shown.

In UseCaseProvider every Hilt view model gets a numbered SwitchingProvider field. Each field is constructed with the component and its index, using the same trailing 3 that the other view model entries use. The field is then put into the map keyed by the view model's fully qualified class name. HelpFormViewModel is wired this way through provider568. The help category screen's view model, com.renneno.ecommerce.ui.modules.helpcategory.HelpCategoryViewModel, has no entry, so the factory has nothing to return for it.

I'll follow the existing pattern rather than invent a separate factory. That means a provider569 field next to provider568 with a short doc comment like provider568's, its construction in the same block, and a map entry keyed by the exact class name. The other pieces have to agree with this. SwitchingProvider needs a case for 569 that builds HelpCategoryViewModel, and it only takes RxSchedulers from the schedulers provider. ViewModelComponent's key set needs the same class name marked true. The index must not collide with an existing case, and the key string must match in both maps, or lookup fails at runtime rather than at compile time. A test should check that asking the factory for HelpCategoryViewModel returns an instance of that class.